On a new shipment screen, a field of type scheduleSlots has a calendar icon. Picking a day there and confirming should put that day into the field's text, formatted the way the user's locale formats dates. Nothing in the tests guards this today, so a regression where the chosen day never shows up, or shows up in the wrong format or as the wrong day, could ship unnoticed.

The test class already builds screens through shipmentWith, passing a field definition JSON and a stored entity JSON, and it uses settle() to let pending work finish. Nearby tests cover other field types, such as the zip being stored. Nothing checks the scheduleSlots field's calendar path. The field I want carries a mapModalKey attribute of visitDate and a searchparam of pickupZip, with pickupZip 67401 in the entity, so the field probably has what it needs to search for slots. The only change is a new test in this file. I drive the actual UI: click mzdatetimeslots_view_ttf_calendar_icon, settle, take the latest dialog from ShadowDialog as a DatePickerDialog, set its picker to 2026, 11, 21, press the positive button, and settle again.

I compute the expected text with DateFormatManager.getDateFormatForLocale(shipment) applied to a GregorianCalendar with the same arguments, instead of hardcoding a string. That keeps the test tied to the app's own locale formatting and not to the default locale of the machine running it. Using those same arguments in both places also deals with the zero-based month: 11 means December on both sides, so an off-by-one month in the handler would make the test fail. The assertion reads mzdatetimeslots_view_edit_text as a TextView and compares its text exactly.